The download loop in DownLoadUtilsThread uses cryptic local names for its read buffer and byte count, "by" and "leng". This makes the code that writes to the file and advances startPos harder to read and review. Rename them to clear, conventional names without changing any behavior.

The thread seeks the RandomAccessFile to downloadfile.startPos and allocates a buffer of 1024<<2 bytes. It then loops, reading from the connection's input stream. On -1 it marks the file finished (status 1), tells the DAO, shows a toast and breaks. Otherwise it writes that many bytes, advances startPos, updates the DAO and checks for pause. The locals "by" and "leng" carry no meaning, and "leng" looks like a typo. Readers have to stop and work out what each one holds.

I only rename them to buffer and length. The buffer size, the -1 end-of-stream check, the write offsets and the startPos arithmetic all stay the same, so behavior does not change. I could also pull the size into a named constant or restructure the loop, but that widens a pure readability change. Both names are local to this block, so nothing outside it needs touching. There is no new behavior to test. The existing download and resume behavior should simply stay the same.